The "Mine" tab has several small problems. When the server returns a house project with no id, the project id ends up empty instead of falling back to "-1", which is what the no-project case already uses. If a request fails after the user has left the tab, the failure handler can try to show a "network not available" toast on a detached fragment, which can crash the app. Ordinary users and other user types also see the same pair of entry sections, when each type should see only its own. In addition, the ordinary user's first menu item should carry the attention dot.

In the marker response handling, when `getHouseProjectInfo()` is present, the code assigns `hProjectId` from it and then calls `TextUtils.isEmpty(hProjectId)` as a bare statement, throwing the result away. An empty id therefore passes through unchanged, while the null-info branch already uses "-1". The intent is clearly the same fallback, so I turn that call into a condition that sets "-1". Anything downstream that treats "-1" as "no project" then behaves the same in both branches.

Both `onFailure` callbacks call `getActivity()` and `getString(...)`. If the fragment is detached when the callback arrives, `getString` throws and `getActivity()` returns null. Guarding the block with `isAdded()` is the smallest fix. I would rather skip the toast than cache a context, because a user who has navigated away doesn't need it.

In the branch on `userModel.userType`, the type-0 path sets up the bottom layout but leaves `mine_layout_cwsjs` and `mine_layout_wdzy` in whatever state the layout or a previous bind left them. Since this method can run again after a login switch, each branch must set both views explicitly: type 0 shows `mine_layout_cwsjs` and hides `mine_layout_wdzy`, and the other branch does the opposite. Setting only one in each branch would leave stale state. While building the type-0 list, I mark index 0 with `showDot`. The adapter probably needs to honour that field, so I still need to check the `MineModel` field and the adapter row binding. Tests should cover three things: an empty project id from the server yields "-1", a failure callback after detach does not crash, and switching user type toggles the two layouts correctly in both directions.